The message classes don't agree on where field base types live. StrainTempCalibration still takes them from Profile.BaseType, while the rest of the package is moving its base types, message descriptors and field descriptors to one shared set of types. This file needs to use the same base-type source as the other messages, so the package builds and reads the same way throughout. The fields and their encoding must not change.

StrainTempCalibration already extends FitMessage and builds its DESCRIPTOR ("strain_temp_cal_start", 247) from ProfileField entries. The last argument of each entry still points at Profile.BaseType, and that is the only part out of step. The sibling classes are being moved onto FitTypes.BaseType. DailySuggestedWorkoutSettings is the closest model: it has the same ProfileField shape and only swaps the enum. So I change just the base-type argument on the four fields: vex_start_offset and num_points as UINT16, checksum as CHECKSUM, pad as BYTE. Names, ids, the 132/2/13 type codes, the 1.0 scale and the 0.0 offset all stay exactly as they are. I'm not adding a compatibility alias on Profile, because the goal is one source for base types.

I still need to check that FitTypes.BaseType defines UINT16, CHECKSUM and BYTE. I also need to check whether this file has an import of Profile.BaseType, and whether other code still refers to Profile.BaseType. SoftwareMessage, for example, ends up with its FitTypes import written twice, which I should tidy. A test should build a StrainTempCalibration and assert that each of the four fields keeps its id and the matching FitTypes base type.